The USB printer helper is hard to read and review. Several local variables have names that do not say what they hold: the result of claiming the interface, the status string that gets returned, the bytes-per-row value in the bitmap commands, and the builder for the upper-case hex result. The status receive thread carries a flag that is always true, and the error-code checks cast small constants to byte for no reason. I want the code cleaned up so its intent is obvious, with no change at all to what the printer sees or what callers get back.

Right now the method that opens the device stores the result of claimInterface in a variable called port_states, which suggests a collection of port states rather than one boolean. The status query builds its answer in rev_String, the two bitmap printers compute the row width in bytes as cal_width, and the hex formatting branch collects upper-cased characters in a builder called params. None of these names describe what the value is, so anyone reading the code has to work it out from context. I will rename them to claimed, respondString, bytesInRow and hexResult. All four are method locals, so the renames stay inside their own methods and no caller is affected.

The status receive thread declares a local mRunning, sets it to true, and immediately tests it. The branch always runs, and the m prefix makes it look like a field. I will drop the flag and the if, keeping the body unchanged: the 100 ms sleep, the bulkTransfer into mReadBuffer with its 300 ms timeout, and setting response to 0 when bytes arrive or 1 otherwise. I will also rename ReceiveThread to receiveThread so it reads as a local variable rather than a type. The start, the sleep for delayTime, and the join keep their current order.

The three error-decoding blocks compare byteData[0] with values from 0x64 to 0x6f, and byteData[1] with 0x00, each wrapped in a (byte) cast. Those values all fit in a signed byte, so the cast changes nothing: the byte is widened to int and compared with the same positive number either way. Removing the casts makes the comparisons shorter and easier to scan. The one place where a cast does matter is the 0x80 check in the status decode. There the byte is negative once widened, so an uncast 0x80 would never match. I will leave that cast alone.

I thought about collapsing the repeated if/else chains into a lookup table, or sharing one decoder across the three error-reading paths. That would be a real structural change and would need its own checking, and this pass should stay purely cosmetic. The same applies to the final if/else in the open method that returns true or false from the claim result; I am only renaming there. The shape of the code stays the same, so a reviewer can confirm each edit is behavior-neutral just by reading it.

Edge cases to watch: the status decode still returns "00" when no reply arrives, because mReadBuffer[0] is cleared before the thread starts. It still returns an empty string for byte values not in the list. The BITMAP header strings must produce exactly the same text, including the compressed variant with its fixed mode 3 and the trailing length field. Other references to these names need a quick look so that nothing misses a rename and fails to compile. Since the names are method-scoped, that search stays within each method.

For tests, I would pin down current behavior before and after. Feed the status decoder each listed byte, including (byte) 0x80 and an unlisted value, and check the returned string. Feed the error decoders each two-byte code ending in 0x00 and check the mapped message, plus a non-matching buffer that falls through to UTF-8 decoding. Check that a 100-pixel-wide bitmap still produces a width field of 13 in the BITMAP header.